The admin move-class sheet and the teacher forms need a start/end time field and the class screen's column padding. Today these come from the class screens under one name and calling convention only. The admin and teacher code expect different ones. We want those forms to use the class screens' shared time picker and padding, so the look and behaviour match everywhere.

ClassScreensKt keeps a static screenPadding, which is set once in the static initializer from ErrorUiKt.verticalPadding. It also has a TimeButton composable that takes a label, a LocalTime, a modifier, an M5.c_2 callback, the composer and the changed flags. The admin move-class form reads its column padding under a different name. The admin and teacher callers want to pass a plain Kotlin Function1 callback and call the field by a different name. Those callers are being reworked: PassOutSection now delegates to SchoolScreenLambda, and the teacher code moves to Function0/Function2. So the class screens need to offer what they ask for.

Rather than copy the padding or the picker, I'll add screenModifier as an alias that is assigned screenPadding after it is built in the static block. I'll also add TimeField, which wraps the Function1 with M5.c_2.of and forwards everything else to TimeButton unchanged. That keeps a single implementation. The callers in the other files still need a look to make sure their argument order matches. A test should check that screenModifier is the same object as screenPadding, and that a change through TimeField reaches the Function1 with the picked time.